Tests reset the push connector's count of connection attempts by reaching into a private static field through reflection after closing the connection. That is brittle and ties the tests to an internal name. Closing the push connection should leave the next test starting with no attempts.

Right now `closePush` calls `CIMPushManagerUtil.destroyCIMPushManager` and then looks up `connect_times` on `CIMConnectorManager` by its class-name string. It sets that field to 0 through reflection. `PushSocketTest.disconnect` repeats the same three reflective lines. Both methods declare `throws Exception` only because of that reflection. The count belongs to the process and outlives the screen, which is why each test has to clear it.

I'd rather rely on closing doing the clearing, so the tests only need to call `destroyCIMPushManager`. I still need to check that destroying the manager actually resets `connect_times`, and make it do so if it doesn't. Otherwise the next test inherits the attempts.

Once the reflection is gone, `throws Exception` can come off both methods. The `Field` import may become unused and should be checked. I'll also update the doc comment and the test comment to say that closing does the clearing.

A test should pin down that a test which connects after an earlier one closed starts its attempts from none. While I'm in these tests, I'll pull the duplicated bind-twice watcher check in `BetEntryTest` and `MyRecordsTest` into one helper in `Bets`. For rows without a remark field, that helper should return null.